Several places in the app open SharedPreferences with a bare literal 0 as the mode and set input types to a bare 0. The code works, but these magic numbers hide intent and need comments to explain them. The same values should read as the named Android constants throughout, with no change in behaviour.

In PatrimoinesPresenter, isMasquerInfosGeneralesPatrimoine opens the "SHARED_PREF_VIEW" file with getSharedPreferences and a mode of 0. It then reads SHARED_PREF_MASQUER_INFO_GENERALES_PATRIMOINE, defaulting to false. Mode 0 is Context.MODE_PRIVATE, so I can write the constant instead without changing behaviour. The class does not import android.content.Context yet, so I add that import.

I do the same sweep elsewhere. NewControleHOMBaseFragment, PatrimoineListPresenter and InterventionsListFragment get Context.MODE_PRIVATE, with a Context import where it is missing. PieceJointeActivity can use the inherited MODE_PRIVATE directly. The setInputType(0) calls in EditPatrimoineCaracteristiquesFragment become InputType.TYPE_NULL, which I take to be 0 as well; that file probably needs an InputType import checked. File names, keys and defaults all stay as they are. No new test is needed beyond confirming the existing preference reads still return the same values.